The service package pre-order screen can crash when it builds the intent that carries the member's pk. This happens if the pay-confirm or wait-pay model has no member, or no nested member. In that case the screen should simply do nothing, not crash.

Right now, in ServicePackagePreOrderActivity, the handler puts "PK_MEMBER" into intent1 from mPayConfirmModel when that model is present. Otherwise it uses mWaitPayModel. In both branches it chains getMember().getMember().getPkMember() with no checks. If the outer member or the inner member is null, that throws. In the else branch, mWaitPayModel itself may also be null, because reaching that branch only proves mPayConfirmModel was null. That is probably the crash.

I am adding a null guard in each branch that returns early before the putExtra. I return rather than send the intent without the extra, because the next screen probably needs a member pk. The existing precedence, pay-confirm model first, stays as it is. Tests should cover both models being null, a model with a null outer member, one with a null inner member, and the normal path still putting the pk.